Rendering wiki markup goes wrong when a single line holds more than one page link, as in "[a!Start] or [b!Missing]". Each bracketed link should become its own anchor, with its own text and target page. The text between links should stay as it is, whether or not the target page exists. Image markup such as !logo.png! on the same line must not be taken into a link. It should go through its own handling, which on a host without a Simple Wiki licence shows the standard "no licence installed" error notice. Users put several links in one sentence all the time, so this matters.

The existing render check posts markup to the render endpoint as bob and compares the whole response. It covers a titled link, a bare link to an existing page whose title needs escaping ("Plan &amp; dates"), a bare link to a missing page, and bracketed text without a bang that stays literal. Every link sits alone on its line. Nothing covers two links on one line, or a bang-delimited image next to links. Those are the cases where link matching probably runs too far: it could take everything from the first "[" to the last "]" as one link, or pick up the "!" of an image as a link separator.

The fix has to keep each link to its own brackets, so it must not cross a "]". It also has to leave "!logo.png!" for the image handling rather than reading the bangs as link syntax. I want the test to pin down the exact output. That means two separate anchors with link texts "a" and "b" pointing at Start and Missing, the plain " or " between them, and the usual class, rel, data-project and data-page attributes with the same base URL as the other links. The missing page still gets a normal link. The new line joins the earlier "[no link]" with the same "<br/>\n" separator as the lines above it.

For the image, the test host runs without a licence, so the image markup renders as the aui error message telling the user to ask an administrator to install one, followed by a newline. I'll assert that output exactly as the renderer gives it and say nothing further about the licence path. The other fragment and resource tests are being adjusted alongside for unrelated behaviour and don't affect this assertion.